The controller test file repeats the same long expression for fetching a posted notification from the shadowed NotificationManager. It appears inside the alarm-firing helper and again in the test that broadcasts without a key. The main looper is also reached through a fully qualified name. This is test-only cleanup so the tests read more easily, with no change in behaviour.

At present, `fire` fires the alarm, idles the main looper, and then looks up the notification by id by casting `activity.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, shadowing it and calling `getNotification(id)`. The test that sends a broadcast to `NotificationReceiver` with only a `CONTENT_TITLE` extra writes that same chain out again for id 0 and stores the result in a local before asserting the title. `idle()` spells out `android.os.Looper`.

I plan to move the lookup into a small helper that takes the id. `fire` will call it after idling, and the broadcast test can assert directly on `shadowOf(posted(0)).getContentTitle()`. I'm keeping it separate from `fire` instead of adding a flag, because that test posts through a broadcast rather than an alarm, though it still needs the looper idled before the lookup. I'll also import `Looper` so `idle()` reads cleanly. The assertions and ids stay the same, so the existing tests should pass unchanged. Other tests that repeat the lookup probably could use the helper too, and that still needs a look.